The set-passcode screen no longer lines up with the rest of the app. Its background loading of the stored passcode and passcode status is written against unclear single-letter types and methods, while neighbouring screens now use the standard RxJava 2 Single, Scheduler, Consumer and Disposable. It also still refers to members that now go by other names: the interactor's data holder, the shared counter's value and the Play Store link. The screen should use the same types and member names as its neighbours, with unchanged behaviour: setting, confirming and removing a passcode, and offering biometric setup afterwards.

In onCreate the activity gets its presenter from the component, attaches itself and loads two things off the main thread. One is the stored passcode, which goes to a TextInputConsumer. The other is the passcode status, which goes to a PasscodeStatusConsumer. Both subscriptions go into the interactor's disposables. Today this is written as an lc0 source with calls named s, m and q, Functions.e as the error handler, and the passcode settings reached through interactor.repository. From how they are used, s and m probably do the jobs of subscribeOn and observeOn, and q does subscribe. The names themselves say nothing, and they no longer match what the surrounding code expects.

The cause is a wider move across the app to the plain RxJava 2 API and to renamed members. The developer options screen gets the same treatment: lc0 becomes Single, the scheduler type becomes Scheduler, and tc0 becomes Disposable. For this screen I type the passcode source as Single<String> and chain subscribeOn(RxSchedulers.backgroundScheduler), observeOn(AndroidSchedulers.mainThread()) and subscribe(consumer, errorConsumer). I keep the app's own background scheduler rather than switching to Schedulers.io() as the developer options screen does. That keeps the threading exactly as it is now and leaves the scheduling choice alone. For the error consumer I use Functions.ON_ERROR_MISSING. I take it to be the counterpart of Functions.e, but I want to confirm that, because it decides where a failed preference read ends up.

On the interactor side, SetPasscodeInteractor now exposes its data holder as dataManager rather than repository, matching the dataManager field the other presenters set. Every access through it has to follow: the two loads in onCreate, the setPasscode on a matching confirmation, the setPasscode("") on removal, and setFingerprintEnabled(false) when resetBiometric is set. I keep the casts to PasscodeSettings as they are, because the preferences still hang off that type. The cast of component to AppComponent2 can go, since component probably already has a type that exposes setPasscodePresenterProvider. The developer options screen drops its matching cast the same way. The AppComponent2 import becomes unused once the cast is gone, and that is worth tidying.

In dismissDialog the counter field is now count, and it is still reset to -1. The Play Store link is read through the IntentNavigatorKt.getPlayStoreUrl() accessor instead of the static IntentNavigator.playStoreUrl field. The rest of that branch stays the same. It sets the tracker's previousScreen to settings_confirm_pincode_006, starts BiometricSetupActivity with signin_flow_key set to true, and does so only when AppUtils reports Marshmallow or later and fingerprint hardware. How the uri local is used further down still needs a look to make sure the new accessor returns the same value.

There are a few edge cases. The rest of the screen logic should keep working if preference reads fail, so the error path is what I check most closely. I also want both disposables to still land in the interactor's disposables, so leaving the screen still tears them down. The generic type on the status source is not written out. I only need its return value to be a Disposable, and to accept a PasscodeStatusConsumer.

A test should pin down behaviour, not names. The stored passcode and status should reach their consumers on the main thread. A matching second entry should store firstPasscode and dismiss the dialog. A mismatch should take the showOfflineMessage path. Entering the current passcode should store an empty passcode, and should disable fingerprint only when resetBiometric is true. dismissDialog should set the counter to -1 and start BiometricSetupActivity with signin_flow_key only under the Marshmallow and fingerprint condition.